In the "but new" goods list, a failed request with a non-200 code replaces the whole screen with the empty view, even when goods are already listed. A failed refresh or load-more should only show a toast and keep the items already loaded. The empty view should appear only when nothing is loaded.

Two response handlers in ButNewfragment treat a non-200 code the same way. The first calls but_refresh.finishLoadMore and then checks data.getCode(); the second runs in onSuccess for the PageList<Goods> request and checks response.body().code. Both show a toast with the server message, call showButEmptyView, and return. If the user already has items in stringList and a later page or refresh fails, the empty view covers that content. That is wrong, because nothing in the list was cleared. The toast already tells the user about the error.

The fix is to wrap showButEmptyView in a ListUtils.isEmpty(stringList) check in both error branches. The toast and the early return stay as they are, so page and pageAll are still not advanced on failure. I'm keeping the change to these two branches. The empty-page path has its own comment and its own logic, and I don't want to touch it here. I should probably still check that stringList really is the list backing the adapter in both handlers. A test should cover a non-200 response with a populated list, where the items must stay visible, and with an empty list, where the empty view must appear.